The settings screen has a switch for the "wifi提示" notice, which warns when mobile data is in use, but no test covers it. A regression could leave the switch without a spoken description, push it off its line away from its label, or make a real tap stop turning the notice off, and nothing would catch it. I want a test that the switch carries the description "wifi提示" and sits on the same line as its words without overlapping them. The test should also check that a finger tap turns the notice off and shows "已关闭wifi提示".

The settings test class already checks other switches this way, for example the eye switch, whose state it checks again after the screen is rebuilt. The wifi notice switch has no such check. So I am adding one test alongside the others. I don't plan to touch production code. If the test fails, the screen needs fixing, not the test.

I want to test the switch the way a user meets it. First I wait for the "wifi提示" text to appear with Screens.await. Then I find the switch by its description, using the described helper the class probably already has, rather than by resource id. That way a missing content description fails the test. Screens.intoWindow then confirms the switch is actually in the window. For layout I compare global visible rects. The label and the switch must not intersect, and the label's vertical centre must fall strictly between the switch's top and bottom, which is what "on its line" means here.

For the tap, I dispatch a real ACTION_DOWN and then an ACTION_UP to the decor view, at the centre of the switch in window coordinates. I don't call performClick. Going through the decor view makes hit testing and any covering view matter, just as they would for a finger. The event times are spaced apart so the pair reads as a tap.

After the tap I expect the latest toast to read "已关闭wifi提示" and DialogHelper.isWifiNotify to return false. That assumes the notice starts on in a fresh test environment, which probably holds for the default preference but is worth a look. I also need to confirm that ShadowToast, assertFalse and assertNotNull are already imported in the class. The only new imports should be SystemClock, MotionEvent and DialogHelper.